The page-change listener on the result pager implements an interface with an unclear name whose callbacks are just `a` and `b`, and two of them are overloads of `a`. That makes it hard to tell which callback handles page selection and which handles scrolling. It also no longer matches the activity's detail title field or the app's history storage.

The listener should implement the standard ViewPager page-change callbacks by name. Selecting a page should still update the current entity and the detail title, show the detail, and record the word in history.

Today `DisplayPageChangeListener` implements `cn` with three methods. `b(int)` is empty. `a(int, float, int)` maintains the flip tip count. `a(int)` runs on selection: it bumps `scrollCount`, fetches the WebView and entity for the position, sets `app.currentEntity` and `currentWord`, calls `showDetail()`, and adds the reference item through `getHistoryManager().addHistory(refrItem, true)`. The signatures map cleanly onto `ViewPager.OnPageChangeListener`. The empty `b(int)` becomes `onPageScrollStateChanged`, the three-argument `a` becomes `onPageScrolled`, and the single-int `a` becomes `onPageSelected`. The catch block already logs under the tag "onPageSelected", which supports that mapping. Implementing the named interface, rather than keeping the opaque one and adding comments, lets `@Override` catch mismatches and makes the callbacks readable. The bodies stay as they are apart from the renamed calls.

Two call sites follow changes elsewhere in the project. The activity's `currentWord` field is probably becoming `detailTitle`, so I set that instead. History writes move to `app.getPrimaryDatabase().addRecord(refrItem, true)`, keeping the same boolean flag. I still need to check that `DisplayActivity` and the app class expose exactly these members, and that nothing else reads `currentWord` or uses the history manager.

A test should swipe to a second page and check three things: `app.currentEntity` and `detailTitle` match that page's entity, `scrollCount` goes up, and one history record appears through the primary database. It should also confirm that scrolling alone does not trigger selection logic.